The payment repository no longer builds against the shared APIs it depends on. The repository interface now names its send operations sendPaymentToContact and sendPayment. The data source has renamed its send calls. The expiry policy no longer takes a third argument. The preferences helpers now expect receiver-style blocks. The repository needs to follow all of this so the app compiles again. Sending money and counting payments must behave exactly as before.

Right now the repository keeps a one-entry payment-quote cache with a 30-minute ExpiryPolicy, which still gets a trailing null. Quote misses load through quoteService.getPaymentQuote. The two send methods pass their arguments to the data source and only then call incrementNumberOfPayments. That helper reads "number_of_payments" with a default of 0 through preferences.observe, takes the first value, and writes it back plus one through preferences.update. Both blocks use `it`. The other repositories are moving to two-argument ExpiryPolicy calls in the same sweep, so the trailing null has to go here too.

This is a rename and signature fix with no change in logic. I considered keeping the old repository method names as extra overrides or forwarding aliases. That would leave two names for one operation, and the interface no longer declares the old ones anyway. So I rename the overrides to match the interface, point each call at the data source's new method names, and fix the comment that refers to the contact method by name. The preferences blocks become receiver lambdas that call getInt and putInt directly. Callers of the old repository names, and the data source itself, probably need a look so that the new names line up everywhere.

The ordering has to stay as it is. A send that throws must leave the count untouched, and the count rises only after the data source returns. A missing key still reads as 0, so the first payment stores 1.

Tests should cover three things:
- A successful send of either kind turns a stored 4 into 5, and an empty store into 1.
- A throwing send leaves the count unchanged.
- Each repository method forwards its amount, currency or id, reference, description and note to the matching data source call.